Several data-binding implementation classes compare against bare integers: 6 for the view-model variable in setVariable and notifyPropertyChanged, and 0 for "any property changed" in the observable-field change handlers. These numbers only hold as long as the project's binding-id table happens to assign them. Adding or renaming a binding variable could silently break setVariable and change notifications. The bindings should follow the ids the project's binding resource class defines, so they keep working when that table changes.

Right now ItemTopicDetailCommentShareBindingImpl accepts the share view model in setVariable only when variableId equals 6. setShare calls notifyPropertyChanged(6). Both onChangeShareFirstText and onChangeShareSecondText mark their dirty bit (0x1L and 0x2L) only when fieldId is 0. The comments say 6 is the share variable's binding id and 0 means any change, but nothing ties those numbers to com.welvalin.app.BR. If the BR numbering shifts, setVariable returns false for the real viewModel id and the layout never binds.

I'll import com.welvalin.app.BR and use BR.viewModel in place of 6 and BR._all in place of 0. The logic and the dirty-flag bits stay the same. I considered keeping the literals behind local constants, but that still duplicates the generated table. Referencing BR directly is what keeps these classes tied to it. The same literals appear in the other binding impls: topic-report, forum, vote-option, comment and topic-message. They need the same treatment, and any remaining ones still need a look. The old comments that cite the numbers go stale; I'll probably leave them for now and fix them later. A test should set the variable with BR.viewModel and expect setVariable to return true and the share to be bound. It should also fire an _all change on each observable field and expect a rebind to be requested.